The calling screen misbehaves in several ways. On first launch the runtime permission dialog pauses the activity, which ends the call before it starts, and granting permission never starts publishing. Tapping camera or mic before the local stream exists crashes. Leaving a call does not stop the publication or subscription, or leave the conference. The phone stays in speakerphone and the changed audio mode afterwards. A remote stream that arrives after we publish is never subscribed. The screen should survive the permission prompt, end calls cleanly, restore audio settings, and not crash.

Right now onPause always calls releaseCamera, which clears WebRTC, resets the call state and asks the server to hang up. Since ActivityCompat.requestPermissions puts a system dialog in front of the activity, the first-time permission flow pauses the screen and tears the call down. There is also no onRequestPermissionsResult, so even after the user grants access, nothing calls publish. I want a flag that is set just before the request. While it is set, onPause returns early. The permission result clears it and calls publish only when every result is PERMISSION_GRANTED, and not when the array is empty, which happens if the request is cancelled.

releaseCamera only calls ClearConnectWebRTC, resets the call state and then the hang-up. The publication, the subscription and the conference session stay alive. I stop the publication and subscription, null them out, and call conferenceClient.leave() before the existing cleanup. Because onPause and other paths can reach releaseCamera more than once, I also keep a hungUp flag. It is set only inside the hang-up's success callback, so a failed hang-up can still be retried, but a repeat call after a successful one does nothing. The doc comment needs to describe the new order.

The crashes come from onCameraClick and the mic handler using localStream, which is only assigned once publish has run. In onCameraClick the body runs on the executor, so I read localStream once into a local variable and return if it is null. It also calls cam.setSelected off the main thread, so those calls move into runOnUiThread. The mic handler runs on the UI thread, and there a plain null check around enableAudio and disableAudio is enough. onResume attaches remoteForwardStream to fullRenderer without checking the renderer, so I add that check too.

For audio, onCreate turns on the speakerphone and nothing ever undoes it. I record audioManager.getMode() and isSpeakerphoneOn() before changing anything, and put both back in onDestroy. onDestroy should also shut the executor down, and publish should then return early if it has been shut down, so a late permission result cannot submit work to a dead executor. Inside the task I bail out if smallRenderer is null. The context field, which is probably static, is cleared only if it still points at this activity, so the activity is not leaked.

onPause currently unregisters myNoisyAudioStreamReceiver only when !isFinishing(). A finishing activity therefore never unregisters it, and a null receiver would still be passed through. Checking the receiver for null instead matches what the code needs. When a remote stream is added, getParameterByRemoteStream runs, but if we are already publishing and have no subscription, nothing subscribes. I call choosesubid in exactly that case, publication non-null and subscription null. What choosesubid does exactly should be checked, but it appears to be the subscribe step.

Tests should cover these cases. A pause while the permission dialog is up must not trigger a hang-up. Granting all permissions must call publish, while denying one or cancelling must not. Toggling camera or mic before publishing must not crash. After onDestroy, the audio mode and speakerphone state must match what they were before the screen opened. After a successful hang-up, releaseCamera must be a no-op. A remote stream that arrives after publishing must lead to a subscription.